The print settings cache stores the right values under the wrong names. The value called font size is really the number of copies printed when an order is accepted. Paper width is the accept print mode. Density is the food-ready print mode. Cut mode is the food-ready copy count. Copies is the bill width. A generic enabled flag, probably the new-order sound switch, has no clear purpose. Callers such as the food-ready flow read as nonsense, and the mix-up invites bugs. The names should say what each value is. Stored preferences and behaviour must stay exactly the same.

Each accessor in AppSettings is backed by a PrefUtil call whose name tells me what the value really is. getFontSize falls back to PrefUtil.getAcceptNum, and getPaperWidth to getAccept. getCutMode uses getFoodOkNum, getDensity uses getFoodOk, and getCopies uses getBillWidth. The setters write through the matching PrefUtil setters. So the data is right and only the labels are wrong. The presenters show the cost of this. In OrderActionPresenter2.confirmFoodOk, "density != 0" decides whether to print locally, and "cutMode" is the loop count for receipts. In PrintSettingPresenter, a local named paperWidth is saved with setDensity. Nobody can check that logic by reading it.

I see two other options. One is a comment block mapping the odd names to their meanings. The other is to also rename the PrefUtil methods or the preference keys. Comments leave every call site misleading. Changing keys would orphan values that installed apps have already saved. So I rename the fields, getters and setters in AppSettings to accept copies, accept print mode, food-ready copies, food-ready print mode and bill width. The PrefUtil calls and keys stay as they are. The boolean becomes newOrderSoundEnabled. I should still confirm from its callers that it really gates the new-order sound. While I am in the file, I rename the parameter of setAutoAccept from b to autoAccept. The preference string, the events posted and the server map stay the same.

The behaviour to preserve is small but easy to break by accident. Every cache field starts at -1. The getters read preferences only while the field is still -1, and the setters fill the cache and persist in one step. Each renamed pair must keep its original PrefUtil partner. If I swap two fields while renaming, the code still compiles but it silently crosses accept and food-ready settings. The old setPaperWidth passed its parameter to PrefUtil rather than the field, and that is equivalent, so either form is fine. The newOrderSoundEnabled default stays true.

Every caller has to follow. PrintSettingPresenter reads its inputs through view getters named getLimit, getPosition, getText, getInputText and getCount. Those names are just as opaque, so I rename them in the view interface and its implementation to match: accept print mode, food-ready print mode, the two copies texts and bill width. The saving logic must map getLimit's value to the accept mode and getPosition's to the food-ready mode, exactly as it does today. Its comments about the empty field defaulting to 1 and the limit of 5 need their wording updated. OrderActionPresenter2's local variables and comments change to the new vocabulary as well. Other users of isEnabled, setEnabled or the old getters still need a search across the project.

For tests, MeJobsTest seeds the cache from PrefUtil in its setup and checks the bill settings page. Both need the new method names, and their asserted values should not change. That is the real guard here. The bill page must still check bill_80 and accept_shop from the seeded values. After saving, the bill width, accept mode, food-ready mode and food-ready copies must come back as the same numbers as before.

A useful extra check is to set each value through AppSettings and read it back through the matching PrefUtil getter. That proves the key pairing survived. I could also clear the cache state and confirm each getter falls back to the stored preference when its field is -1.